The video crop seek bar in VideoCropSeekProgress has three problems. When the view is detached while it is still waiting to lay out, it keeps retrying in the background. It also does not resume that wait when it is reattached. When the right handle is dragged too close to the left one, the right field snaps to the whole track width instead of staying at the handle's minimum size. Finally, in the short-video branch, the progress scale is not updated. The selection should stay consistent and the view should not leak work while off-screen.

Right now seekPosRunnable reposts itself every 100 ms through handler.postDelayed until layout is ready. setSeekPos does the same in its else branch. Nothing removes those callbacks, so a detached view keeps polling and keeps a reference to itself alive. I want onDetachedFromWindow to remove the callbacks. But if I only cancel, a view that detaches and reattaches before its first layout never positions its handles. So I'll track a pending flag. It gets set whenever a retry is posted and cleared when the runnable succeeds, and onAttachedToWindow reposts the runnable if the flag is set. I prefer a flag to always reposting on attach, because reposting a finished runnable would call notifyProgress(true, 0) again and reset the user's selection.

In the drag logic, when rightFieldWidth falls below seekHandleWidth the code sets it to trackWidth. That makes the right handle jump to fill the track, which is clearly wrong. Every other clamp in that block uses seekHandleWidth as the floor, so this one should be seekHandleWidth too.

In the branch where realFiveMinuteProgress is assigned fiveMinuteProgress before setSeekPos(true), realProgressScale is left at whatever it was before. Later position math probably reads it, so it should get the same value here. The other branch of that method still needs a look to confirm it sets realProgressScale consistently.

Tests should cover these cases:
- Detaching before layout stops the runnable from firing.
- Reattaching resumes it and lays out the handles once.
- Reattaching after a successful layout does not re-notify.
- Dragging the right handle past the minimum leaves it at seekHandleWidth.
- The short-video path reports progress with the updated scale.